The reaction-posting callback no longer compiles against the current `MyApplication` and the current HTTP client. `MyApplication` now exposes the foreground state as a property, and the request URL is read as a property too. The callback should build again and keep its existing logging and 403 login behaviour.

Today `PostTimelineReactionCallback.onResponse` logs the request URL through `call.request().url()`. In its 403 branch it checks `MyApplication.isMainActivityInForeground()` before opening login. Both are method-call forms. The request URL is probably a Kotlin property in the newer HTTP client, and `MyApplication` now exposes the foreground flag as a property, so both calls break. I switch them to `url` and `isMainActivityInForeground`. I'm not adding compatibility wrappers on `MyApplication` that keep the old method names, because every caller is being moved to the property anyway.

The meaning does not change. Any 2xx still hands the body to `saveTimelineReaction`, even when null. A 403 still opens login only while the main activity is in the foreground, and listeners are not notified in that branch. The same rename is needed in the other callbacks and in the Firebase messaging service, and possibly in other places that still need a look. The `AccessToken` call sites also need the new `tokenType` and `expiresIn` argument names. A test should pin down that a 403 starts login only when the foreground flag is true.